The login screen and the payment-selection screen each carry their own copy of the same background POST code. Each copy builds the form parameters from name/value pairs, runs the request off the main thread, and then hands the reply back to the activity's GetInfoOK. Any fix or change to how form posts work has to be made twice, and it is easy for the two copies to drift apart. The posting logic should live in one shared place. Both screens should behave exactly as they do today.

Right now Login and paysel each have a private Post(url, style, kv...). It walks the key/value varargs in pairs while i + 1 < kv.length, so a trailing odd key is dropped. It builds a List of BasicNameValuePair from those pairs. It then starts an anonymous MyAsyncTasks whose doingTask calls HttpRequestTool.post(url, params), and whose postTask calls GetInfoOK(style, result). The two bodies are identical apart from which class they sit in. The only thing that ties them to the activity is the final callback.

That callback is the part to abstract. I'll add a small interface inside HttpRequestTool with a single GetInfoOK(int, String) method. I'll also add a static post(url, style, back, kv...) overload that contains the pairing loop and the async task, and calls back.GetInfoOK(style, result) from postTask. Keeping the method name GetInfoOK means each activity only has to declare that it implements the interface and widen GetInfoOK from private to public. Its body, including the null check that shows the "no network" toast, stays untouched. The local Post keeps its signature, so every call site inside the activities is unchanged. It becomes a one-line delegation passing this. I considered a base-class helper in BaseActivity, but putting the helper beside the existing post(url, params) keeps networking code in one file and does not force it on every activity.

The helper must keep the same odd-length handling and the same null-on-failure reply, and the reply must still arrive on the main thread, since GetInfoOK shows toasts. After the move, Login and paysel no longer need the NameValuePair, BasicNameValuePair and MyAsyncTasks imports. paysel also loses its ArrayList/List imports. Login keeps those, probably because it uses them elsewhere, and that still needs a look. A test should confirm that kv pairs map to params in order and that the style and result reach the callback unchanged.